Map layers in the trail display screen are styled through a project-local helper class in app.style, which wraps MapLibre's layer property calls. That class is going away, so every place that builds marker, moving-point and trail-line layers needs to style them directly with MapLibre's own property API. The visible result must not change. Markers and the moving point still show their icons and may overlap other symbols, and the trail line still uses the user's chosen colour and width. Several other files that style layers should get the same treatment so the codebase relies on one styling API.

In this activity, every layer gets its properties through LayerProperties. The two marker-adding methods and the moving-point setup give a SymbolLayer an iconImage and an iconAllowOverlap() call that takes no argument. The trail drawing code gives a LineLayer lineColor(settings.trailColor) and lineWidth((float) settings.trailWidth). Once that class is dropped, these calls no longer have a target. MapLibre's PropertyFactory provides the same factories, so the fix is to import it in place of app.style.LayerProperties and call it directly. I could send everything through the static helpers in app.exif.JsonUtils, which keep wrapper signatures of the same shape. But that would keep an extra layer whose only job is forwarding. Calling PropertyFactory directly is clearer and matches how LocationHandler will build its dashed line.

The one real difference is iconAllowOverlap. PropertyFactory's version takes a boolean, while the old helper took none. The no-argument helper is used here to let icons overlap, and the JsonUtils wrapper reads the same way. So I pass true at all three SymbolLayer sites, which keeps the overlap behaviour. lineWidth still gets a float, so the existing cast stays. lineColor gets the int colour from settings. Layer ids, source ids and icon ids, including the "marker-icon-" and "point-source-" prefixes and "moving-icon", stay as they are. The calls that attach layers, mapStyle.b(...) and symbolLayer.b(...), stay as they are too.

Other files need the same edit. JsonUtils forwards to PropertyFactory, and LocationHandler replaces its unclear x.j_2 and c5 calls with PropertyFactory, PaintPropertyValue and LayoutPropertyValue. Anything else that imports LayerProperties still needs a look before the class can go. A test should check that the symbol layers built here carry icon-image set to the expected id and icon-allow-overlap set to true. It should also check that the trail line layer's line-color and line-width match the settings values.